The generated service clients talk to RealtimeClient through names that differ from client to client. ShareClient uses createTraceId, requestBuilder, call and build. Other clients use newRequestId, generateUuid, builder, api, forApi, request, or single-letter names. RealtimeClient's surface is being settled on one vocabulary: generateId for the per-call id, getDataStream to start a request, then service, createCall and execute. ShareClient has to use those names so it keeps compiling and reads like the other clients. Behaviour must not change: one id per call, the same error readers, and the same call lambdas.

ShareClient has seven request methods: shareTrip, createSafetyContacts, deleteSafetyContact, fetch, getSafetyContacts, shareMyTrip and updateSafetyContacts. Each follows the same pattern. It takes a trace id from RealtimeClient.createTraceId and starts a chain with realtimeClient.requestBuilder(). It selects ShareApi::class.java through service and hands two lambdas to call: a reader that turns an error response into the typed errors, and a lambda that invokes the matching static call with the trace id. It finishes with build(null) to get a Single of Result2. The only thing wrong is the vocabulary. The other clients that change alongside this one reach the same operations as newRequestId, generateUuid and e(), as builder() and b(), as api, forApi and d, and as request and b. All of them are moving to generateId, getDataStream, service and createCall, and some to execute. Once RealtimeClient settles on those names, the old ones here will probably no longer resolve.

The fix is a rename at each call site. createTraceId becomes generateId, requestBuilder() becomes getDataStream(), call becomes createCall, and build(null) becomes execute(null). service is already the target name, so ShareApi::class.java stays where it is. I considered two alternatives. One is adding aliases on RealtimeClient so old callers keep working. The other is adding a private helper inside ShareClient to remove the seven near-identical chains. Aliases would keep the inconsistency alive, and the point is to have one name per operation. A helper would make this file shaped differently from every other generated client and make it harder to compare clients side by side. A plain rename keeps the structure recognisable and the review easy.

The behavioural details to preserve are small but real. The trace id must still be taken once per method call, outside the lambdas, so that however often the api lambda runs, one request keeps one id. The shareTrip comment states exactly that. The argument to the terminal step stays null. The order of the two lambdas passed to createCall must stay the same: error reader first, request lambda second. The per-method arguments also stay as they are: tripUUID and type, contacts, contactId, request, or nothing for getSafetyContacts. The generic parameter D and the open modifiers don't change, so subclasses and mocks that override these methods still match.

The comment on shareTrip still mentions build(null). It should probably say execute(null) so it doesn't describe a method that no longer exists. The same goes for the doc comment above createSafetyContacts, which mentions the reader and the static call; I will check that it still reads correctly.

Beyond this file, RealtimeClient itself has to expose generateId and getDataStream, and its builder has to expose service, createCall and execute with the same signatures the old names had. The other clients move at the same time. Some of them call extra builder methods, such as a flag setter or an empty-response marker; whether those keep their current names needs a look, but that is outside ShareClient. Test doubles and mocks that stub requestBuilder, createTraceId, call or build will probably need updating too, or they will silently stop intercepting.

A test should pin down a few things for each of the seven methods:
- generateId is called once per invocation.
- The chain goes through getDataStream, then service with ShareApi::class.java, then createCall, then execute(null).
- The Single returned is the one the chain produces.
- When the request lambda is invoked more than once, it passes the same trace id each time.
- The error reader passed in maps a sample error response to the expected typed error for that method.